The view lookups in CircleDetailListAdapter's holders (MyViewHolder, MyViewHolderTwo) still carry explicit TextView casts on findViewById results. These casts are redundant and draw lint warnings, so they add noise. The holders should read cleanly with the same behaviour, matching the cleanup across the other adapters and fragments.

Right now MyViewHolder assigns tvTitle, and MyViewHolderTwo assigns tvLeft1 and tvRight1, by wrapping each view.findViewById call in a (TextView) cast. findViewById is generic, so Java infers the type from the field being assigned, and the cast does nothing except draw a lint warning. Dropping the cast leaves behaviour unchanged. If a layout lacks one of these ids, the result is null either way. If the id points to a view of another type, the implicit cast at assignment still throws a ClassCastException at the same point.

This is part of a wider cleanup. The Kotlin adapters move to typed properties instead of `as` casts and drop unneeded `!!`, so this Java adapter should match. I'll check that the project's compileSdk has the generic findViewById signature, because without it the cast-free form won't compile. No behaviour changes, so a build plus the existing list rendering is enough to confirm it.